The screens set up the layout-scaling helper under different names: the settings screen uses "base size" and "scale factors", while other screens use "base screen", "reference size" or "base scale". These should all use one agreed name for the design size and one for the scale ratio, so every screen talks to the helper the same way and the settings screen stays in step with it.

Right now the settings activity loads "Nika_Settings_Layout" and then calls _sizeviewv3._set_base_size with the activity's width and height and a 320 by 480 base. Next it calls _set_scale_factors with 4.444 and 6.667. Only after that does it size the title bar and _listview1. The other screens, which use _sizeview, are moving to _set_design_size and _set_scale_ratio, and the helper probably exposes those names now. If so, the old calls here would no longer match it. I still need to check that _sizeviewv3 really defines the new pair, and that no other caller uses the old names.

The fix is a rename only. The arguments and the call order stay the same: design size first, then ratio, then the _setsize_lbl_views and _setsize_views calls that depend on both. I could keep the old names as aliases inside the helper, but that would leave two names for one thing, and removing that split is the whole point. A test should confirm the settings screen lays out as before. The title bar should be 50 tall on the 320 base, and the list view should start at 50 and take the remaining 430 of the 480 base height, scaled to the real activity size.